The video player wrapper and the classes around it reach into the playback engine through one- and two-letter names such as `w`, `d`, `f`, `V()`, `M(...)`, `k0`, `h0`, `a0_3` and `l.o`. Even the comments have to explain them ("h0 is the flag dispose sets"). Reading setup, dispose, volume, speed and looping code means decoding every access, and the metrics callbacks and tests have the same problem. I want these members to have descriptive names that say what they are, used the same way in the player, the method handler, the metrics listener and the tests. Playback behaviour must not change at all.

Today the constructor path configures an `ExoPlayer.Builder` by writing to `d` and `f`, guarded by `checkState(!builder.w)`. It then creates an `ExoPlayerImpl` and works with it only through opaque members: `m` for the listener set, `s.f` for the analytics listeners, `l(...)` and `M(...)` to build and set media sources, `I()` to prepare, and `a0_3`, `L(...)` and `l.o` for audio attributes and the internal handler. `dispose`, `setVolume`, `setPlaybackSpeed`, `setLooping`, `play`, `pause`, `seekTo` and `getPlaybackState` follow the same pattern. The code works. The trouble is that nobody can check it without a key to the letters, and the comments exist mainly to serve as that key.

The same letter often means different things in different places, and that is what makes the code hard to follow. `engine.l` is the internal player when used as a field, but `engine.l(...)` is a method that creates media sources. `h(...)` seeks, while `h0` is the released flag. `a` on a listener set adds a listener, on `MediaLibraryInfo` it is the module set, and on a message it is the wrapped `Message`. Giving each of these its role name (`internalPlayer`, `createMediaSources`, `seekTo`, `playerReleased`, `listeners.add`, `registeredModules`, `message.message`) separates them where they are used. That does more than any comment could.

I rename the members themselves and update every caller. The other option would be a thin helper layer that wraps the cryptic members in readable methods, but that adds a second vocabulary and leaves the letters reachable. I keep control flow, constants and argument values exactly as they are: message codes 7, 11, 31, 32 and 4, event codes 8, 10, 20 and 22, the `-9223372036854775807L` unset time, and the `mixFlag ^ 1` audio-focus value. Comments that mention letters get rewritten to use the new names, for example "buildCalled is still false" and "playerReleased is the flag dispose sets".

The renames reach well beyond this class. `PlayerMethodHandler` uses `z()`, `Q(null)`, `CueGroup.b`, `k0.s`, `d()`, `C()` and the track-parameter fields, so it has to move in step. `PlaybackMetrics` overrides listener callbacks named `J`, `g` and `E`. Those overrides have to become `onVideoDecoderInitialized`, `onPositionDiscontinuity` and `onEvents` together with the interfaces they implement, and its class comment names `g` and `E` too. The tests touch `A()`, `m.a`, `b0_3`, `H` and the internal player's fields. Any other caller of the engine, builder, `PlaybackInfo`, `ListenerSet` or `SystemHandlerWrapper` members probably needs the same treatment, and I still need to search the project for them.

The risky edge cases are the ones where a field and a method shared a letter. If one rename is missed, the build fails where it would have been ambiguous, and that is the outcome I want. I also watch the dispose sequence closely: the `sleepingForOffload` check, the `maskPlaybackState` then `copyWithLoadingMediaPeriodId` ordering, the copying of `positionUs` into `bufferedPositionUs` and the zeroing of `totalBufferedDurationUs`, and the final period-uid precondition with its exact message text. All of these must stay byte-for-byte equivalent in behaviour.

The existing plugin test is the guard, and it only needs its accessors renamed. It should still pin down the same facts. Setting volume to 1.7 and then -0.5 produces a single change event, with value 0. Looping sets `repeatMode` to 2. A null looping argument reports `NullPointerException`. Play and pause give `isPlayingStateUpdate` true then false. The internal player eventually reflects volume 0 and repeat mode 2. If those assertions still pass with the renamed members, the change has kept behaviour intact.